The generated binding classes refer to device and view fields by names that differ from those declared in their base binding classes. DeviceLightBinding2, for example, stores the device in `mdevice` while elsewhere the name is `mDevice`. The bindings should compile and update their views from the fields the base classes actually declare.

Today DeviceLightBinding2's `setDevice` writes the incoming device to `mdevice`, and `executeBindings` reads it back from `mdevice` into a local before deriving `deviceName`. The `m`-prefixed naming used by the sibling bindings suggests the field on ColorLightBinding is probably `mDevice`, so `mdevice` names nothing that exists. The fix is to use `mDevice` in both the setter and the read inside `executeBindings`. That way the value the setter stores is the same one the binding pass reads.

Declaring a local `mdevice` field would also compile, but it would sit beside the base class's `mDevice` field, and code holding the base type would never see the device. The other bindings need the same alignment: DeviceSeekBarBinding, DeviceSwitchItemBinding, CurtainDeviceBinding and VentilationDeviceBinding each need their fields renamed to match their own base classes. The dirty-flag masks stay the same, and so does the null-device path, where the title is cleared. A test should set a device, run pending bindings, and check the name text. It should then set null and confirm the title is cleared.